The notification prefetch job gets its background scheduler from a single-purpose IoScheduler singleton. The rest of the codebase is moving to a shared scheduler holder. This service should get its IO scheduler from that shared place so it is configured in one spot. Behaviour must not change: the announcement fetch still runs off the main thread.

In NotificationPreFetchService, the job fetches an announcement through backstageApi.getAnnouncement(portalId, announcementId, sessionToken). It then picks its scheduler from IoScheduler.INSTANCE and tracks the disposable in pendingFetches. The comment there says the request runs on the IO scheduler, so the callbacks finish the job off the main thread. That guarantee has to hold. I only want to change where the scheduler comes from. I'll use AppSchedulers.io and type the local as a plain io.reactivex.Scheduler rather than a concrete wrapper class, so the service doesn't depend on one scheduler implementation.

Other files are being tidied in the same way, for example RxDisposables becoming DisposableBag and casts to ReferenceDisposable being dropped, so this is one step in a broader cleanup. I still need to look for other users of IoScheduler before deciding whether it can go. A test should check that the announcement callback runs on the IO scheduler and that jobFinished is still called.